Action URLs are dispatched inconsistently across the app. Call sites use `route`, `startAction` or `handleAction` on an `ActionRouter`, and some import it from a bare `router` package. Every tap that opens an action should go through one router entry point, so that behaviour is the same everywhere and is maintained in one place.

In ChatCardCpItem, the card background's click listener is set only when the parsed `CustomRelation` has a non-empty `action`; otherwise it is cleared. When set, the listener calls `ActionRouter.route(context.element, action, "")` on the class imported from `router`. Other screens call the same router with different method names: `startAction` in the report adapters, `handleAction` in RoomCardFragment, GameMainFragment and BannerPagerAdapter, and `route` in GlobalWebView and DiamondWalletFragment. With several names for one job, dispatch behaviour can differ from screen to screen.

I am standardising on `startActionUrl` from `com.prilelor.livevoice.utils.router.ActionRouter`. That means switching the import here and renaming the call, while keeping the `isEmpty` guard and the empty-string default argument. The other files change in the same way. Afterwards I still need to check that nothing in the project imports the old `router` package. A test should confirm that tapping a card whose action is non-empty dispatches that action through `startActionUrl`, and that a card with an empty action has no click listener.